The account part of the statement summary, with its deposit, withdrawal, promotion and adjustment blocks, should sit on the same Groupie item model the rest of the screen uses. Today its header rows belong to the app's own list-item type, so the lists handed to the screen's row sections mix that type with Groupie items. Each block's rows should be plain Groupie items and display exactly as they do now. That means the same headers and icons, the same row order, and the same rules for when a header closes an empty block.

Right now the account handler builds each block's rows with CollectionsKt.mutableListOf over a ListItem array. The deposit and withdrawal blocks start with one JalroToHeaderItem, and the bonus block starts with two JalroToAmountHeaderItem headers, promotion first and adjustment second. Transaction rows are then appended, and each list is passed to a section on the fragment, for example transactionRowOne.update(depositItems). The header's empty flag is true only when both the success and pending counts are zero or less. A success row marks itself as the last row only when the pending count is zero or less.

The problem is the element type. The headers are being turned into Groupie BindableItem subclasses. JalroToHeaderItem binds the title and icon, the top background, and a bottom margin of 10 dp when the block is empty. JalroToAmountHeaderItem reuses that binding, adds the formatted amount, and narrows one side margin to 5 dp according to isIncoming. Once the headers are Groupie items, a ListItem[] can no longer hold them. The Groupie section's update also expects Groupie groups anyway, so the arrays here have to become com.xwray.groupie.Item[].

I am keeping the change to the array element type and the imports. The ListItem import goes and the Groupie Item import takes its place. The ListUtils import is dropped as well, since nothing in this handler seems to call it anymore. I could also rewrite the lists as typed ArrayLists, or restructure how the sections are filled. But the raw List plus mutableListOf form already works with the transaction rows and the update calls, and changing it would widen the change for no benefit. In the bonus block, the separate promotionItems ArrayList and anything after it stay as they are.

The edge cases come down to keeping every flag and ordering exactly as it is. With all counts at zero, each block holds only its header, flagged empty, and in the new header that flag produces the 10 dp bottom margin. When only pending rows exist, the header is not empty and the success row is skipped. In the bonus block, promotionFlag and adjustmentFlag still go to the headers: the adjustment flag is Boolean.FALSE, and the promotion one is set earlier in the method. The new amount header treats a null flag as leaving both margins at 15 dp. The amounts still come from getSuccessAmount on promotion and adjustment. The transaction item constructor calls are untouched, including the trailing mask-like integers 944 and 664, whose meaning is unclear to me.

Other code has to move with this. The header item classes are rewritten as Groupie bindable items sharing one static bindHeader helper. JalroToTransactionItem probably needs to be a Groupie Item too, or adding it to these lists will break at runtime. I still need to check that. Elsewhere, the product group item switches to Groupie's setOnItemClickListener. The bet handler sorts product rows with a plain comparator and reports the unsettled count through the date filter. All of that is part of moving the statement and lobby lists off the old listener and list-item helpers. The other statement handlers that call transactionRowOne-style sections should be checked for leftover ListItem usage.

A test should feed the handler responses with different combinations of success and pending counts per block. It should then assert what each section receives: the header comes first, its isEmpty flag matches both counts being zero or less, the success row's last-row flag follows the pending count, and the bonus list starts with the promotion header and then the adjustment header, each with the right amount and incoming flag. A binding test for the headers could also check the 10 dp bottom margin when the block is empty, and the 5 dp end or start margin for an incoming or outgoing amount header.